When a single game frame loses the connection twice, the client logs in twice instead of once. This happens when the frame's packet read fails and then its flush also fails. The loss should resume the session exactly once, so the player does not get a spurious second login.

Today SceneData.onConnectionLost closes the stream and resets the kept sender's idleCycles to 0, so a loss by idleness is not seen again on the first frame back in the game. Then it moves a game in state 6 or 7 to state 3. It does nothing with the sender's connectionLost mark. When DataFile.readPacket fails on a dead socket, it sets that mark. If the same frame's flush then fails too, the end of ClientState2.processFrame routes into onConnectionLost. The mark is still set when the kept sender is reused, so the first game frame of the resumed session takes it and starts a second login.

The fix is to clear connectionLost right beside the idleCycles reset, taking the mark just as processFrame takes it. That keeps the kept sender consistent with what LoginManager.resetSessionState leaves behind. I'd rather not special-case the read path, because any leftover mark should die with the lost session. A test should fail both the read and the flush in one frame and then check for state 3. It should also check that exactly one resume happens.